After a first-time user finishes the intro and gets a recommended daily calorie goal, the Home screen that was already open underneath does not show that goal. The remaining-calories figure only matches the new settings when Home is created from scratch. A user returning from the intro, or from another screen that changes settings, should see Home's figures reflect the current settings straight away. The intro test should also check this on the Home that the intro actually returns to, not only on a freshly built one.

Today the intro test builds a MainActivity, checks that it launches IntroActivity, and answers the intro pages. It then builds a second MainActivity and asserts that its caloriesRemaining text reads "2479 kcal". That only proves a brand-new Home picks up the stored goal. The Home the user really returns to is the first instance, and it was created before any goal existed. As far as I can tell, nothing in HomeFragment recomputes the food-log figures when that fragment comes back to the foreground, so it probably keeps the stale numbers.

For the fix, I'll have HomeFragment.onResume re-select the currently selected date on foodLogViewModel, calling setSelectedDate(getSelectedDate()). That should make the view model recompute from the current preferences every time Home is resumed, whether the user comes back from the intro or from another screen. I'd rather do this than hook the refresh into the intro specifically, because any screen that changes settings needs the same behaviour. Setting the same date again needs to actually trigger a reload. I still need to confirm in the view model that it doesn't skip the update when the date is unchanged.

The test should keep the original Home's ActivityController and pause and stop it when the intro opens, as happens on a device. After the intro is answered, the test should restart, start and resume that same controller, idle the main looper, and assert "2479 kcal" on it. It should still check that a fresh MainActivity no longer starts the intro. The old remaining-calories assertion on the fresh instance then becomes redundant.